The card-flip drawing and touch-handling code in PokerView is cluttered with casts that do nothing: float casts on values that are already floats, on integer literals, and on literal divisors; int casts on zero and on dimensions that are already ints; and double casts on results of Math.hypot. They make the fold geometry harder to read and produce redundant-cast warnings. I want these casts gone so the arithmetic reads plainly. Rendering, touch scaling and the flip-threshold decisions must behave exactly as they do now.

PokerView computes the fold geometry for each flip direction. It scales incoming touch points from a 250-unit scale, draws the shadow boundary lines, builds Rect source regions, and rotates the back image with Matrix.postRotate about the touch point. On release it decides whether the card flips by comparing a Math.hypot reach against 80% of the view height. Nearly every one of these expressions has explicit casts. Some are float casts on touchPt.x and touchPt.y. Others sit on literals like 0, 2 and 250. There is an int cast on a literal 0 and on screenWidth, and double casts around Math.hypot.

I want to remove them, but only where removal provably leaves the arithmetic unchanged. The risk is integer division. The field touchPt.x is assigned the float product of pointF.x and the scale. It is passed straight to canvas.drawLine, which takes floats, in places that have no cast today. That makes it a float field, so touchPt.x / 2, touchPt.y / 2, and (screenWidth - touchPt.x) / 2 are all float expressions, and the int literal 2 is promoted. The same holds for (screenHeight - touchPt.y) / 2 + touchPt.y. The touch scaling pointF.x * screenHeight / 250 evaluates left to right, starting from a float. The result still matches the comment's example: with height 500, (100, 50) maps to (200, 100). The one shape I avoid is anything that would put two ints side by side before a float enters, such as screenHeight / 250 on its own. I keep the current operand order.

The other casts are plainly redundant. Literal 0 and the int screenHeight widen to float automatically in drawLine. The float fields of touchPt need no float cast for postRotate. Math.hypot already returns a double, so casting its result to double changes nothing. Rect takes ints, and screenHeight is already passed there without a cast. So (int) 0 goes away. The (int) screenWidth cast also goes, provided screenWidth is declared int. I still need to confirm that declaration, because if it were a float, removing the cast would stop compilation. I leave the (int) casts on touchPt.x, touchPt.y and width in place. They are real float-to-int conversions that feed Rect, startScroll and the dx/dy scroll deltas, so removing them would change types or fail to compile.

I could also reshape the expressions, for example by caching half-widths or pulling the 0.8 threshold into a field. I won't. This is meant to be a pure readability pass, and mixing in structural changes would make it harder to confirm that nothing moved. Comments, including the Chinese ones, stay as they are.

The edge cases are the initial (-1, -1) state and views with odd dimensions. With float division intact, a midpoint like (screenWidth - touchPt.x) / 2 still keeps its half-pixel fraction until the explicit (int) cast at the Rect. So clip regions and shadow lines land on exactly the same pixels. The corner flip checks for directions 6, 7 and 8, plus the one just before them, still compare a double against screenHeight * 0.8, so the flip decision is unchanged. Nothing else in the project should need to change.

A test should pin down the arithmetic rather than the casts. The touch scaling should map (100, 50) to (200, 100) at height 500. Each direction's boundary midpoint should be computed for an odd width or height and match the fractional value the current code produces. The flip threshold should trigger just above and not at 80% of the height for a corner drag.